The city list download marks itself as loaded even when the server's response carries a non-zero status and no list gets saved. Later runs then skip fetching, so users can be left with no cities. The "loaded" mark should be set only after the list is actually stored.

Right now the doOnNext callback in FishPointFragment2 writes "all_city" to SPUtils only when the result is successful. The "is_load_city" flag, though, is set in the Subscriber's onCompleted. onCompleted fires whenever the stream finishes without an error, whatever status the body carries, and the existing comment says as much. A response with a non-zero status therefore still sets the flag, even though nothing was saved. Code that checks "is_load_city" probably relies on "all_city" being present, so that needs a look.

My fix is to move the flag write into the same success branch, right after "all_city" is stored. Clearing the flag in onError would not help, because that path never runs for a bad status. LoadingActivity has the same pattern and needs the same move. A test should pin down that a non-zero status leaves "is_load_city" unset, and that status 0 sets it along with "all_city".